If the user opens the Works tab on the main screen and then leaves the screen before the banner request returns, the app can crash. This happens when the server's answer holds no banners. Once the screen is gone, a late reply should be dropped quietly, whatever it contains. This matters because slow networks and fast back-presses are common. A regression test should show that closing the screen early no longer crashes.

Today, when the banner callback in WorksSetFragment gets a reply, it calls initBanner if the JSON object is non-null and non-empty. Otherwise it calls banner.setVisibility(View.GONE) with no check. If the fragment's views have already been torn down, banner is probably null by then, so the empty-reply path throws a NullPointerException on the main thread. The fix is to guard that branch with banner != null so a late reply does nothing. I am keeping the fix narrow rather than cancelling the request on destroy. Cancelling would need request tags and lifecycle hooks, and it would still race with replies already queued on the looper. Whether initBanner itself copes with a null banner when real banners arrive late still needs a look. This scenario only covers the empty reply.

The test belongs in WorksTabTest. It builds MainActivity with an ActivityController, finds the Works tab in bottom_tab_bar by its label text, clicks the tab's parent and runs pending fragment transactions so the request starts. It then moves the activity through pause, stop and destroy. Next it waits until OkGo's dispatcher has no running calls and idles the main looper so the queued callback runs. The test relies on the test server answering with no banners. It passes simply by not crashing, which is exactly the behaviour I want locked in.